The satisfaction dialog has two problems. When the labels for a rating are reloaded, the label grid stays at its fixed expanded height once a rating with more than 8 labels has been shown, even if the new rating has fewer labels. It should return to its normal height. Separately, when a third-party app opens our app while the dialog is up, the dialog is supposed to close, but it never does. Both make the dialog look or behave wrong.

In the star-rating response handler, when `mNpsLables.size()` exceeds 8, I take `gv_content`'s layout params and set the height to 135dp. Nothing restores the height when a later load returns 8 or fewer labels, so the grid keeps the expanded height. The params are also changed in place without calling `setLayoutParams`, so the change may not trigger a relayout. My plan is to record the grid's layout height from the inflated layout right after `findViewById`, in a new field. That is the only reliable baseline, because the code overwrites the same params object later. Then on every load I pick either 135dp or that stored height and call `gv_content.setLayoutParams`. One edge case remains. The 135dp branch is still guarded by `mContext != null`, so with a null context the height simply stays unchanged, as it does today.

The second issue is in the intent check that dismisses the dialog. It compares `intent.getData().getScheme()` against `exportScheme + "://"`. A bare scheme never contains "://", so the condition is always false and `dismiss()` never runs. I will test the full URI string instead, which is probably the `uri` variable available earlier in that method; I still need to confirm it holds the complete data string. I will keep the non-empty scheme guard.

A test should cover three things. First, load more than 8 labels and then 8 or fewer, and check that the grid returns to its inflated height. Second, check that an incoming URI starting with the export scheme and "://" dismisses the dialog. Third, check that other schemes leave it open.